In the district picker, any key press, not just Back, currently walks the selection back a level or closes the screen. Going back a level can also leave the city and county lists showing on top of the earlier list. Only Back should navigate, and each step back should show exactly one list.

Today onKeyDown calls exist() for every key code and then falls through to super.onKeyDown. So volume keys or a hardware keyboard also pop viewStack, and once the stack is empty they finish the activity with partial picks. For Back, the default handling probably runs after exist() as well, which could finish the activity even when exist() has only popped a level. I am limiting the handling to KEYCODE_BACK and returning true so the event is consumed. Other keys keep going to super untouched.

Inside exist(), popping only sets the previous view to VISIBLE. recyclerView_c and recyclerView_county stay visible and stack up over it. I am hiding both before showing the popped view. This is simpler than tracking which view is on top, and hiding an already-gone view costs nothing. A test should check three things. A non-Back key leaves the selection state alone. Back with a non-empty stack shows only the previous list and keeps the activity open. Back with an empty stack returns the district string and finishes.